In FragmentVirtualCard, the private helper that onCreateView calls after inflating the layout is named as if it checks the session and redirects, but it only looks up the card views and wires the upgrade button. The name should say what the method really does, so readers aren't misled.

The helper called redirectIfSessionInvalid finds the card number, valid-thru and CVV text views in contentView and wires the upgrade button. Its own doc comment says it only looks up views and must run after inflateContentView. Nothing in it checks a session or redirects, so the name promises behaviour that isn't there. Someone could assume session handling happens here and skip adding it where it belongs, or be surprised it does nothing of the kind. Renaming it to bindViews matches the comment and the body.

I'm keeping this a pure rename with no change in behaviour. I am not adding a session check to match the old name, because that is a separate decision. onCreateView is the only caller in this class, and since the method is private nothing outside the class can reference it. The order after inflateContentView stays the same. No new test is needed. The existing view binding should behave exactly as before.